When a probe or receive runs on a communicator split from the world, status.source gives the sender's world rank instead of its rank in that communicator. Code that answers the sender, or reuses source in the same communicator, then targets the wrong process. Status should give the rank within the communicator the call was made on, as MPI users expect.

Today Communicator.probe copies m.source straight into status.source, and m.source is the world rank of the sender. Comm already turns a communicator rank into a world rank on the way in through rank2WorldRank, but nothing turns the result back. In the world communicator the two numbers agree, so the bug only shows up after a split. The fix belongs where status is filled. I give Group a reverse lookup from world rank to group rank, returning -1 for non-members, and rebuild containsWorldRank on top of it. Then I pass myGroup from Comm into receive and probe. For irecv the group also has to be stored on the Posted entry, because the status is filled later, when the message arrives, and the pump needs the group to translate the source.

The test extends contexts. After the split, half pairs ranks {0,1} and {2,3}, and in each pair the local ranks are 0 and 1, so the partner is 1 - half.rank(). Each rank sends to its partner. Then probe with ANY_SOURCE must report the partner's local rank. So must an irecv completed with waitFor, which takes the message at once because probe has already seen it arrive.